The push message's notification type is becoming a richer object instead of a bare integer, and the notification controller still compares it directly against numeric codes. That no longer compiles. The controller should keep routing exactly as before: 200 opens chat, 100–103 open the game, and everything else opens home, with 300 adding sender extras and 400 adding the promo.

Right now NotificationController decides which intent to build by comparing m.getType() directly with integer literals: 200 for chat, 100, 101, 102 and 103 for the game view, and a fallback to home where 300 adds the sender name and id and 400 forces a promo sync and launch. Since getType() now returns a type object rather than an int, those == comparisons fail to compile. The object's getValue() yields the numeric code. The smallest fix that keeps the routing identical is to compare m.getType().getValue() against the same literals at each check, so the branching order and the extras stay exactly as they are.

I could switch on named constants of the new type instead. That reads better, but it ties this change to whatever constants the type exposes, and I still need to check what those are. Keeping the numeric codes lets the comment above the branches stay accurate. I should also check whether m.getType() can return null for unknown or missing types. If it can, getValue() would throw where the int comparison used to fall through to home. A test should feed in messages of types 200, 100–103, 300, 400 and some other value, and assert that the chat, game and home intents and their extras come out correctly.